The preferences helper, along with a few other classes, has piled up small redundancies. Getters store a value in a local variable only to return it on the next line. There are leftover unused locals, a needless `new String(...)`, a ternary that yields true or false, a self-cast of `this`, and a redundant cast on an adapter item. None of it is wrong, but it clutters the code and triggers IDE and lint warnings. I want these spots simplified so the code reads cleanly and the warnings go away, with behaviour left exactly as it is today.

Each typed getter in the helper does the same things. It fetches the `SharedPreferences` through `getPreferences(context, Context.MODE_PRIVATE)` and logs whether the key exists. It then reads the value with the matching `getBoolean`, `getString`, `getInt`, `getLong` or `getFloat` call, assigns it to a local such as `ret`, and returns that local. `getPreferencesEditor` does the same with the editor from `sp.edit()`. The JSON readers for `EmployeeItem` and `Configurations` also store `gson.fromJson(...)` in a `data` local before returning it. None of those locals is read again, so they are pure noise. Static analysis flags them as redundant local variables.

The fix is to return the expression directly in each case. I am keeping everything around the return as it is. The log line with its odd "does not exixts" wording and missing space stays, as does the Gson instance and the try/catch around the `EmployeeItem` read. The order of the calls stays too. Tidying the log text or dropping the duplicated preference lookup is tempting. That would change observable output, though, and this pass is meant to be strictly behaviour-preserving. Those can be a separate change. I also considered pulling the repeated "get preferences, log key presence" prefix into a shared method. That is a real refactor with its own review cost, so I am leaving it alone.

The same kind of cleanup applies elsewhere, so I am doing it all at once. In `CustomHttpClient` the `risultato` local goes. In `TPVotingUIActivity` the `tagFrament` copy of `tag` and the unused `id = v.getId()` go. The `switchHomeFragment` check `this != null && this instanceof TPVotingUIActivity` is always true inside that class, so it becomes a direct `switchContentHome` call. In `BDArenaConnector` the `? false : true` ternary becomes `mInstance != null`. `new String("idVote")` becomes the literal, and the extra parentheses in `ServiceManager`'s concatenation go. The cast in `ListOfValueFragment.onItemClick` is only redundant if the adapter's `getItem` already returns `EmployeeItem`. I need to confirm the adapter's declared type before dropping it, or it won't compile.

Edge cases are few because the semantics are identical. A `null` from `getString` or `fromJson` still passes straight through. Primitive returns are unchanged, with no boxing introduced. The `EmployeeItem` reader's exception handling still catches failures from `fromJson`, because the return sits inside the same try block. Removing `v.getId()` drops a call with no side effects the handler relied on. In `switchHomeFragment` the removed guard could never be false, so no path disappears.

Testing is mostly about confirming nothing moved. A round-trip test for each typed getter should pin down defaults for missing keys and stored values for present ones. For the JSON readers, a stored object should deserialize, and a missing key should come back as `null`. For `BDArenaConnector`, the instance-check method should still report false before the instance exists and true after. A build with lint should show the redundant-variable warnings gone.